The network adjustment gives wrong answers in several ways. After a solve, point coordinates are updated from the wrong vector. Convergence mode 4 splits squared corrections into position and angle groups by asking about observations instead of the unknowns that own each column. When two points coincide, the random direction used for them is not a unit vector. Unmarked azimuths are still used when defaults apply. Finally, an exception during the solve leaves the report file open. I want correct coordinates and convergence, and a report that is always closed.

The solve method opens a report, resets flags, counts unknowns, iterates and then writes results back to points. The report is closed only at the very end, on the normal path. If anything between the flag reset and the close throws, the report stays open and the next run may find `ReportWriter` still open. I will wrap everything from the flag reset through the point write-back in a try, and close the report in the finally block if `ReportWriter.isOpen()`. The assignment of `getResult` stays after the finally, so the result code logic does not change.

In the write-back pass, each point's `quasi` x, y and z components are filled from `V.getVectorElement(...)` at the point's column indices. The comment calls these residuals. What setLatLon needs is the correction to the point's own unknowns, and those sit in `X`, indexed by the same flag columns. V is probably the observation residual vector, so reading it at a point's unknown column gives a number tied to some unrelated observation. I will switch the three reads to `X` and keep the index arithmetic as it is: x and y at `index` and `index + 1`, and z shifted by 2 when `count == 3`. I will also fix the comment.

Convergence case 4 loops over the indices of the corrections vector and classifies each one with `getObservation(index).getPointCount() == 1`. That mixes two index spaces, since the loop runs over unknown columns while the test looks up an observation. The grouping is then arbitrary, and it can go out of range when there are more unknowns than observations. The right test is whether some constrained point's flags own the column, that is, whether `index` is at least `flags.index` and below `flags.index + flags.count`. I will add a small private helper that walks `points` and checks this. A linear scan for each column is quadratic, but networks here are probably small, and building a column map would mean touching the unknown counting. The scan stays next to the existing flag semantics. Orientation or other non-point unknowns count as angle.

In the approximate-coordinates code, when `distAB == 0` a random dx and dy are drawn and `distAB` is set to the squared length. Then `a1 = dx / distAB` is not a direction cosine. It should be the square root. The uniform draw could in principle give zero twice, but that is vanishingly unlikely and the code does not handle it today either.

The azimuth loop has no `useDefaults`/`marked` filter, so when defaults are in use it still processes azimuths that are not marked. I will skip those when `params.useDefaults` is set. I still need to check that the other observation loops apply the same rule, and that this loop's counting of rows matches how rows were assigned, so that skipping does not leave design-matrix rows unfilled.

Tests should cover several things. Coordinates after a one-iteration solve on a simple network should equal the prior values plus the known corrections. Mode 4 should give a position sum that includes exactly the point-coordinate columns. Two coincident points should end up with unit-length direction cosines. An unmarked azimuth should have no effect when defaults are on. A forced exception mid-solve should leave the report closed.